The app's generated data binding mapper extends and returns a base type named only `d`, imported as `androidx.databinding.d`. That name is unclear and probably does not match what the data binding library exposes, so the mapper and its dependency list may not compile or resolve. The mapper should refer to the library's real mapper base class by its proper name.

Right now `DataBinderMapperImpl` in the app package extends `d`, and `collectDependencies` returns a `List<d>` built as an `ArrayList<d>` with capacity 3. It then adds the baseAdapters mapper, the `com.chad.library` mapper and the `com.telsarix.alrerel.cloud` mapper. The single-letter name tells a reader nothing. If the library's class is really `DataBinderMapper`, the import fails and nothing in the mapper builds. I'll import `androidx.databinding.DataBinderMapper`, use it as the superclass, and use it as the element type of the dependency list. The three entries and the capacity stay as they are. Type aliasing isn't possible in Java, so renaming the reference everywhere is the only clean option.

The same rename has to happen in the cloud module's mapper, including the `@Override` comments that name the parent class. Probably other mappers or callers reference `d` too and still need a look. The aggregated mapper instances must also be assignable to the new list type. A build that compiles every module, plus a check that `collectDependencies` returns the three expected mapper instances, would pin down the behaviour.